The comparator's button ordering reads an opaque field `O` on MaterialButton and imports a comparisons helper from an internal `util` package. That makes the ordering hard to understand and tied to internals. The ordering should use the button's public checked state and the standard Kotlin comparisons helper.

The MaterialButton branch of ViewOrderComparator first compares `button.O` between the two buttons, then `isPressed()`, then position in the group. Its comment can only say "buttons whose O is false come first", because nothing explains what `O` means. The neighbouring comment says the order is "checked first, then pressed", so `O` is probably the checked flag. I plan to use `isChecked()`, which states that intent through the public API. The related cleanups elsewhere make the same kind of swap, such as `isDrawerOpen` and `Intrinsics.areEqual`. I am also changing the import from `util.ComparisonsKt` to `kotlin.comparisons.ComparisonsKt`, assuming the call sites in other branches accept the same signatures. That still needs a check.

The ordering stays the same. `Boolean.compareTo` puts false before true, so unchecked buttons come before checked ones, and the pressed and position tie-breaks are untouched. A test should sort a mix of checked, pressed and plain buttons and confirm unchecked-then-unpressed order, with group position breaking ties.